The event handler in this change processor force-casts its incoming state and event to the content-change types before it picks a branch, and its own comment admits that any other type throws a ClassCastException. That makes the handler crash instead of just not matching. The duplicated typed copies of `state` and `event` also clutter every branch. I want the handler to route each content-change event exactly as it does today, with the same resulting state and input/changed markers, but without the unchecked casts, so that a mismatched type can no longer crash it.

Right now the processing function starts by writing `state as ContentChangeState` and `event as ContentChangeEvent` into `typedState` and `typedEvent`, then runs `when(typedEvent)`. Every branch reads its fields from those copies: Started, InitState, the all-card toggle and amount checks, the self toggle and amount checks, and the family toggle and amount checks. It also passes `typedState` on to `changeButtonTaped`, `repository.withUserLists` and `repository.withContentResults`. The comment above the casts says it outright: a state or event of any other type throws ClassCastException before a branch is chosen.

The casts do nothing useful. The function returns `ProcessResult<ContentChangeState>`, and the branches hand the state straight to repository helpers that build a ContentChangeState. So the `state` parameter is probably already declared as that type, which makes its cast redundant. Before I drop it I still need to check the signature and the parameter types of `changeButtonTaped`, `withUserLists` and `withContentResults`. For the event, the `is ContentChangeEvent.X` checks in the `when` are already the type test. If I switch on `event` itself, Kotlin smart-casts it inside each branch, so `event.isChecked`, `event.userSerialNumber`, `event.focus` and the rest resolve without an explicit cast. The only thing the `as` adds is the crash on a foreign type.

I could have kept a guard, such as a safe cast with `as?` and an early return. But that keeps a second copy of each value and still makes me decide on a fallback result here. Matching on the original parameters is the smallest change, and it leaves the existing `is` checks as the one place where the type is decided. So I delete the two casts and their comment and replace every `typedState` with `state` and every `typedEvent` with `event`. The logic inside the branches stays exactly as it is. That includes the first-entry rules for ACCOUNT and MAIN_MEMBER, the clearing of invalid markers to `Validity.NONE` only when a toggle is switched off or an amount field has focus or was invalid, and copying the family change map before writing into it.

There is one edge I need to check. If `event` is declared as a wider type than ContentChangeEvent, an event that matches no branch no longer throws. It falls through the `when` to whatever comes after it in the function. I still have to look at that code and make sure it returns something sensible rather than leaving the function without a result. If `event` is already declared as the sealed ContentChangeEvent, the compiler's exhaustiveness checks keep their current meaning. Either way, every existing event type takes the same branch it takes today, because the `is` checks are unchanged.

No other code should need to change, since the rename stays inside this function and the calls go to the same helpers with the same argument names. I will search the function for any leftover `typedState` or `typedEvent` references. The compiler will catch a missed one, but I want the rename to be complete and not patched in places.

Tests should pin down that each event type still produces the same output. InitState should still clear "0" or empty amounts in the initial list. Turning the all-card toggle off while its amount is invalid should reset only that marker. The self toggle should touch only the self marker. The family toggle and family amount events should update only the matching serial number's entries in both the validity map and the change map, and should not mutate the previous state's map. Started should still go through the change-button path. If the event parameter is wider than ContentChangeEvent, one more test should check that an unrelated event no longer throws ClassCastException.